The serializable DTOs in this module, including SupportRequestDto and its neighbours, do their null-parameter checks and equality comparisons through a helper class, j_2, whose name says nothing about what it does. A reader has to look up what j_2.f and j_2.a mean before they can follow a serializer or an equals method. The wanted result is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour should not change. The code should be easier to read and should stop depending on that opaque helper.

Today SupportRequestDto calls j_2.f(x, "name") at the top of deserialize and serialize to reject a null decoder, encoder or value. It uses j_2.a(left, right) everywhere it needs equality. That includes the default-skipping tests in serialize, such as !j_2.a(value.status, ""). It also includes every field comparison in equals, from id through handledByName. Nothing about the logic is wrong. The trouble is that the names are unclear, so anyone reviewing the serializer has to check what f and a actually do before trusting a condition like "write status unless it equals the empty string".

From how the calls are used, f is a non-null parameter assertion that takes the parameter name for the message, and a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import of e4.j_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and the negations stay as they are. The other option would be to rename or document j_2 in place. That would keep a local helper that duplicates the runtime for no gain, and the runtime names are the ones every Kotlin-on-JVM reader already knows. I'm leaving the other opaque types alone, such as a_2, t_2, and the output methods y, w, A and z. They are a separate concern, and widening the scope makes the change harder to review.

Semantics are the main thing to get right. areEqual has to treat null on both sides as equal and null on one side as unequal. This matters in equals for handledAt, which defaults to null rather than "". The handledAt skip test in serialize already uses a plain != null check and needs no change. The dailyLimit comparison in equals is a primitive !=, and it stays as it is. The default-skip conditions keep the same shape, output.A(serialDescriptor) || !areEqual(field, ""). So fields holding "" are still omitted unless the format asks for defaults, and id is still written unconditionally. checkNotNullParameter keeps the same parameter-name strings, so a null argument still points at the right name. The exception type it throws may differ from whatever j_2.f raised, which is worth a quick check if any caller catches it.

The same replacement is needed in the sibling DTOs that import e4.j_2. OwnerProfileDto, DistrictDto, CreateSupportRequest and OwnershipRequestDto get the same treatment, including the constructor checks in CreateSupportRequest and the chained && equality in the shorter equals methods. Other files in the module probably use j_2 as well. I'll search the project for remaining imports of e4.j_2 so none is left half-converted. I'll only consider deleting j_2 once nothing references it.

Tests should pin down behaviour rather than implementation. A round trip of SupportRequestDto with all-default string fields should produce output that omits those keys and still decodes to an equal object. A case where one field is non-empty should include exactly that key. equals should be covered with handledAt null on both sides, which must be equal, and null against a value, which must be unequal. Calling serialize with a null value through a Java caller should fail with a message naming "value".

Last, I'll build to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these classes. It ships with the Kotlin stdlib, which the kotlinx.serialization imports probably already bring in. I'll also check that no leftover j_2 import triggers an unused-import warning.